On devices running Android below 8.0 (API 26), sharing a wallpaper image from the set-wallpaper screen does not write the image before the share intent goes out. The app may share a stale or missing file. If the image cannot be written, the user should see an error message instead of an empty or wrong share. Sharing should work on all supported versions.

In the share handler of ImageSetWallpaperFragment, the stream for birdimg.png in the app's files directory is opened only when Build.VERSION.SDK_INT is at least O, using Files.newOutputStream. Below that, os stays null. bitmap.compress then gets a null stream, which probably throws. The catch block swallows every exception, and the code still builds and sends the ACTION_SEND intent. As a result, whatever birdimg.png was left from an earlier share, or nothing at all, gets shared. The return value of compress is also ignored, so a failed encode is never noticed.

I plan to open the file with a plain FileOutputStream, which works on every API level, so the version check is no longer needed. I will keep the result of compress and throw an IOException if it returns false. The catch will then call showErrorMessage with a retry message and return before the intent is built, so only a fully written file is ever shared. The test should set SDK_INT to 25, tap share, and check two things: an ACTION_SEND activity starts, and birdimg.png is non-empty. It must put SDK_INT back to 35 afterwards.